The discover test hard-codes "本周已有128人开始角逐" and expects the ranking screen to receive 128 as its "all" extra. That number is fixed and does not come from the seeded test backend, so the test breaks whenever the seed data changes and says nothing about whether the app counts players correctly. The test should work out the expected player count from the backend's own data for the current game. It should then check that both the PK label and the ranking intent show that same count.

Right now the test waits until the pk TextView reads a literal "本周已有128人开始角逐" and the topics container has two children. It then asserts that the ShiShiPaiMingActivity intent carries 128 in "all". Nothing ties 128 to the backend. If the backend now derives the PK count from real records, which the other test updates suggest, the constant is wrong, or right only by chance.

My plan is to build the expected value from TestBackend.get().table("albums"). I'll take rows whose classid is 1 (the current game, the first one running) and whose ignored flag is 0. Their distinct uid values go into a HashSet, so several posts by one player count once. That is the rule I expect the app to follow: a game's players are the users who have posts in its ranking. I'll assert the set is non-empty, because an empty seed would make "0人" trivially match. Then the waitFor condition compares against "本周已有" + players.size() + "人开始角逐", and the intent extra check uses the same size. Using one number for both checks keeps the label and the ranking screen consistent.

The classid and ignored values are read as Number and converted with intValue(), since the backend may store them as Integer or Long. The remaining parts of the test stay as they are: the topic click flow and the nearby click. Whether classid 1 really is the running game in the seed still needs a look.